Tapping search with "by type" or "by alcohol" selected, before the types or alcohols have finished loading (or before one is chosen), crashes the app or sends a null query. The search button should simply do nothing until a real selection exists, instead of failing.

In the search click handler, the type branch passes `selectedType` straight into `controller.searchCocktails`, and the alcohol branch calls `selectedAlcohol.getName()`. Both fields are presumably filled asynchronously once the type and alcohol lists arrive through the task callbacks. So a quick tap leaves them null: the alcohol path throws a NullPointerException, and the type path hands null to the controller, with unclear results downstream. The ingredient branch reads the edit text, so it is unaffected.

I prefer an early return on null in each branch to disabling the button or the radio options. That keeps the fix local to the click handler and needs no state tracking across load callbacks. The add-alcohol dialog has the same hazard in its positive button, so it gets the same guard. A test should pin down that pressing search before loading completes, for both type and alcohol, calls no controller method and does not crash.